Several Robolectric tests each switch the main screen's tab by hand. They select a tab on the TabLayout, idle the looper, then dig the resulting fragment out of the fragment manager, and each test does this in its own slightly different way. The Discovery web-view test also keeps a private helper for it. This duplication should go away, so that every test selects a tab and gets its fragment the same way.

The test for discovery articles opening in the web view selects tab 1 on R.id.tab_main through a TabLayout cast and calls TestParticipant.idle(). It then loops over getSupportFragmentManager().getFragments() in a private find() to pick out the DiscoveryFragment. The feedback, update and friend tests repeat the select-and-idle sequence. Only the feedback test then fetches the fragment by findFragmentById(R.id.fl_main_content). That scattered code is the problem, and TestParticipant is the natural home for the logic because every test already holds a participant.

A shared helper that selects the tab, idles, and returns the visible fragment in fl_main_content makes more sense than a per-class instanceof search. It works for any tab, not just Discovery. Checking !isHidden() matters, because the main activity probably keeps earlier tab fragments attached and only hides them. The return type is generic, so callers can assign it to DiscoveryFragment directly. Once this test calls participant.tab(1), the TabLayout import and find() go. The Fragment import still needs a look before removing it. The test should still assert that the fragment is non-null and that an article opens at the expected URL.